The world screen and its renderer track which spell the player is aiming as a bare int, using 0 for none and 1, 2 and 3 for meteor, entangling vines and teleport. These numbers are repeated across click handling, cancel paths, the prompt text and the cursor icons, so a reader has to guess what each means, and one mistyped digit would quietly break a spell. The spell ids should be named in one shared place that every check uses. Gameplay must not change: same spells, costs, prompts, icons and cancel behaviour.

Right now `spellShooting` in WorldScreen starts at 0 and is reset to 0 in four places: the Escape key handler, the `spellCancelButton` click, the path after a spell fires, and the "Target outside of domain!" branch. The click handler tests `spellShooting != 0`, then checks 3 for teleport (a passable hex with no squad, then `teleportSquadTo`), 1 for meteor (`shootFireballAt`), and 2 for vines (it places `new Tile(47)`, spends 20 mana and plays sound 1030). `selectSpell` enables the cancel button whenever the id is not 0. WorldRenderer repeats the same literals for the "CHOOSE TARGET FOR ..." prompts, the cursor icons 373, 383 and 386, the `renderEffects` flag and the target hex field.

Nothing is broken today. The trouble is that the meaning of 0 through 3 lives only in comments, and those comments are scattered. The two classes have to agree on the numbers, and the spellbook, which calls `selectSpell`, probably has to agree as well. If any one of them drifts, a spell shows the wrong prompt or never fires, and no compiler error warns about it.

I'll add named constants on SpellbookFrame: `NO_SPELL`, `SPELL_METEOR`, `SPELL_VINES` and `SPELL_TELEPORT`. The spellbook is where a spell gets chosen, so it is the natural owner of the ids, and both WorldScreen and WorldRenderer can read them from there. An enum would be tidier, but it would change the `int` signatures of `selectSpell` and `getSpellShooting` and the type of the renderer's `spellShooting` field, and every caller would need rewiring. Int constants keep that contract exactly as it is, so this stays a pure renaming with no change in behaviour.

The values have to remain 0, 1, 2 and 3. Any code that still passes literals to `selectSpell` keeps working only if they do, and I still need to check how SpellbookFrame builds its calls so they can move to the constants too. I'll keep the order and structure of the branches in the click handler the same. Teleport is checked before meteor and vines, and each branch sets `didIt`. When `didIt` is set, the spell is cleared, the cancel button is disabled and `redrawScreen` runs. That reset should now use `NO_SPELL` as well. The "no spell" check in `selectSpell` should compare against `NO_SPELL` too, so the cancel button's enabled state follows the same definition as every other check.

Every literal comparison has to move together in both files: the field initialiser, the Escape reset, the cancel-button reset, the fired and out-of-domain resets, the three spell branches, and `selectSpell` in WorldScreen; and in WorldRenderer the `renderEffects` argument, the prompt text, the cursor icons and the target hex block. If even one bare 3 or 0 is left behind, the mismatch this change is meant to prevent is still there. Other users of `getSpellShooting` probably deserve a search as well.

A test should pin the constant values to 0, 1, 2 and 3, so nobody renumbers them without noticing. It should check that `selectSpell(NO_SPELL)` disables the cancel button and that any real spell id enables it. It should also check that after selecting a spell, Escape or the cancel button brings `getSpellShooting` back to `NO_SPELL`.